With an IMMEDIATE display strategy, re-binding an overlay that is already on screen toggles it off, so updating its content makes it vanish. Also, if the overlay is hidden before its first layout, its buttons get no proper size. Both should behave sensibly.

Binding an overlay whose displayStrategy is IMMEDIATE calls toggleVisibility() unconditionally. That is right for a fresh show. But when the overlay is bound again while viewModel.isVisible is already true, the toggle hides it. I'll keep the toggle but guard it so it only runs when the overlay isn't visible yet. Forcing a show path instead would bypass the toggle logic the other strategies already rely on. The `!!` assumes isVisible always holds a value; that probably needs a check in the view model.

Separately, the global layout listener detaches once measuredWidth is above 0 or the view is GONE. It then sizes the buttons from the view's width. If the view was hidden before it was ever laid out, width is 0 and the sizing math is meaningless. So after removing the listener I return early when width is 0, and the next show does the sizing. Tests should cover two things: binding twice with IMMEDIATE keeps the overlay visible, and hiding before the first layout followed by showing again gives correctly sized buttons.